In the camera-opening code, the variable that holds the value from Camera.getNumberOfCameras() is named finalCameraIndex. It is really the number of cameras, not an index. The name misleads anyone reading the loop bounds or the debug log. It should be named for what it holds.

In openCamera, Camera.getNumberOfCameras() returns a count, and finalCameraIndex stores it. Two things then use it: the Crashlytics debug line "Number of cameras", and the loop condition cameraIndex < finalCameraIndex. The name suggests the last valid index, so a reader could suspect an off-by-one in the strict less-than bound. The bound is actually correct because the value is a count. I'll rename it to cameraCount, which says what it holds.

This is a pure rename. The loop still walks indices 0 through cameraCount - 1, and the log text is unchanged. Nothing else in this method needs to change, and the variable is local, so no other code can depend on it. Probably no test is needed beyond the existing behaviour. A device with zero cameras still skips the loop, exactly as before. This fits the broader cleanup of naming and logging tags in other classes.